Individual screens need a simple way to stay in the day theme even when the system is in night mode, and to switch full-screen display on or off. The retry hook is also public even though only the activity hierarchy should call it.

The base activity currently handles loading and confirm dialogs, and it overrides `onRetry` publicly to call `doRequest()`. Screens have no shared way to force day appearance or go full screen. I want subclasses to request these with a boolean.

For the theme, passing true sets the delegate's local night mode to `MODE_NIGHT_NO`. False does nothing, so that screen keeps whatever night mode the app would otherwise use. For full screen, I add or clear `FLAG_FULLSCREEN` on the window. Both are protected helpers, which is probably better than a theme attribute per screen. Setting the local night mode on the delegate likely recreates the activity if it is already started, so subclasses should call it early.

I narrow `onRetry` to protected in the loading activity and in this override together. Java forbids an override from narrowing visibility, so both must change. Any outside caller of `onRetry` still needs a look.

A test should check that night mode stays off under a night system setting and that the fullscreen flag toggles both ways.